When a one-shot sound finishes, or the game releases a sound, the underlying AudioTrack is never actually released. It is only paused and dropped, and an uninitialized track is not even dropped. Native audio resources therefore pile up as sounds play. Release can also run on one thread while the writer thread is still feeding the same track, and the writer can then trip over a field that has just been cleared. Releasing a sound should always free its track, whatever state the track is in. An in-flight writer should stop cleanly when that happens.

In GGESound, writeSamples starts a Runnable that loops while size > 0. On each pass it checks mIsStoped and mAudioTrack.getState(), then calls mAudioTrack.write. When the writer finishes, it releases the track, per the comment. Today release() calls interruptThread(), then flushes and pauses the track and sets mAudioTrack to null, but only when the state is not STATE_UNINITIALIZED. AudioTrack.release() is never called, so the native track stays allocated. An uninitialized track is kept in the field as well. The writer reads the mAudioTrack field on every pass, and neither that field nor mIsStoped is volatile. A release() on another thread can null the field between the state check and the write. The resulting NullPointerException would escape the loop.

I'll keep flush and pause for initialized tracks only. After that block, release() calls mAudioTrack.release() and clears the field for every track. I'll make release() synchronized so two callers, such as the finishing writer and a game-side release, cannot both pass the null check and release the track twice. The existing NullPointerException catch stays as a fallback. In the writer, rather than locking around every write, I'll capture the track in a final local when the Runnable is built and use only that local. A concurrent release then makes track.getState() report uninitialized, so the loop sets mIsStoped and breaks instead of dereferencing null. I'll mark mAudioTrack and mIsStoped volatile so the writer sees both updates. A narrow window between the state check and the write probably remains. I'm not going to claim it is fully closed.

The doc comment on writeSamples should explain why the thread holds its own reference. The Robolectric test should record which track the shadow listener was fed. It should assert that all 2500 bytes arrived and that this same track ends in STATE_UNINITIALIZED. That pins down that release() really frees the track rather than just dropping the reference.